The interstitial failure handling gates its state report on a shared rule checker that is exposed as a static field called `defaultSize` in the ad cache manager. That name says nothing about its purpose, so anyone reading the two failure branches in the interstitial listener cannot tell what the check guards. I want this field to have a name that states its role, and the code around it made easier to read, with no change in runtime behaviour.

Right now, both failure paths in `InterstitialAdListener2` do the same things. They stamp `lastRequestTime`, notify failure, and report the event. Then they call `MediationBridge.reportInterstitialState` only if the ad manager allows ads, if `AdCacheManager.defaultSize.canShowByRule(slotName, positionId, code)` returns false, and if at least one of `isCached`, `isVideo` or `isTemplate` is true. The first branch passes code 2 and the second passes code 5. The object behind `defaultSize` is an `ErrorReporter` constructed with 1. The code only uses it to call `canShowByRule`, so "defaultSize" misleads the reader and hides what the condition does.

I am renaming the static field in `AdCacheManager` to `ruleCheck` and updating both call sites here. I considered a local alias or a wrapper method inside the listener. That would leave the misleading name at its source, and every other reader would still trip over it. Renaming the declaration fixes this everywhere at once. The compiler will flag any reference I miss, but I still need to search the rest of the project for other uses of `defaultSize` on this class. While I am in `AdCacheManager`, I am also making the constructor use `Calendar.DAY_OF_YEAR` instead of the bare 6, and renaming `n` to `day` and `today` in `fileNameFor` and `loadCache`. The `loadCache` comment now matches. None of this changes behaviour.

The conditions, the rule codes 2 and 5, the order of checks, and the arguments to `reportInterstitialState` all stay exactly as they are. A test should pin down that for both failure branches, with the rule checker returning true and then false, `reportInterstitialState` fires only when ads are allowed, the rule denies, and one of the three flags is set. It should also confirm that `loadCache` still deletes the files for days before today when no cache file exists for today.